While a Cast session is connected, tapping the header card on Home (the event airing now on a channel) does not play anything on the receiver. The same happens with My library's header card. Playing a live channel from elsewhere casts fine. Tapping a header card while casting should cast that event's channel live, the same way picking the channel itself does. There should also be a test that covers this.

In CastHandler, loading live content fetches CastLiveChannelEventsQuery for the given id and reads data.getChannel() straight into the events handling. Home's and My library's header cards pass an event's id, not a channel's id. So the channel comes back null and the code has nothing to cast, probably failing on channel.getEvents(). I could change the header cards to pass the channel id. But the id reaches the cast handler through the same path the player uses, so handling it in CastHandler covers both cards at once. When the channel is null, I look the id up as an event with epgRepository.getLiveStream, using the current profile id and the full-screen background image size. Then I resolve its channel through EventMapper.channelIdOf and call loadContent again with the same checkBlockedChannel and position. A failed lookup goes to onChannelError. The subscription goes into disposables. If the id is neither a channel nor an event, the error path should handle it, and that still needs checking.

In CastHandlerTest I add a case next to castsLiveChannel. It connects, waits for the first view holder of headerCarousel on Home, and clicks its content_folder_list_row_item_view through Tabs. Then it asserts the receiver loaded "channelId":"ch-one". This pins down that the event's channel, not the event id, is what gets cast.